The house map screen crashes in some situations. If the map operation object is not ready when initialization sets the address id, the screen throws a null pointer exception. The same happens when a reverse-geocode callback or the location-marker check runs before the object is ready. The geocode callback also assumes a non-null result even when the search fails. The screen should tolerate these cases without crashing and skip the map-dependent work.

At present the initialization code sets `addressId = houseCode` and immediately calls `houseInfoReviewMapOperation.setAddressId`. `onRegeocodeSearched` calls `result.getRegeocodeAddress()` directly, whatever `rCode` is. After it derives `zhenCode` from the adcode, it again uses `houseInfoReviewMapOperation` to set the address id and to read `getCenterLatLng`. Later in the same file, `isCollectionHasShow()` gates `drawMyLocationMark()`. Every one of these calls dereferences the map operation without checking it. Its lifecycle probably depends on map setup, which can lag behind these calls or fail. The geocode callback can also arrive with a failure code and a null result.

I'm guarding each use rather than reordering initialization, because I don't know every path that leaves the field null. In init, I skip `setAddressId` when the object is null, but still assign `addressId` and continue with remote loading and geocoder setup. In the callback, I treat any `rCode` other than 1000, or a null `result`, as if the address were null, so the existing branch dismisses the loading dialog. After `addressId = zhenCode`, I return early if the map operation is null, since the rest of the method needs its center point. The field still holds the town code, so a later consumer can pick it up. For the location-marker check, I make the null check short-circuit before calling `isCollectionHasShow`. Tests should cover a failed `rCode`, a null result, and a null map operation during init and geocoding. In each case, assert there is no exception, that `addressId` is still updated, and that the dialog dismisses on failure.